The selected-hotbar highlight in the clay workshop screen is positioned with hard-coded pixel offsets (75 and 176) that repeat the menu's hotbar layout. If the menu's hotbar position ever moves, the highlight silently drifts off the slots. The highlight should always follow the menu's actual hotbar position.

The screen currently draws the SELECTION sprite at leftPos + 75 - 3 plus the selected slot index times 18, and at topPos + 176 - 3. The comment even says hotbar slots "start at x 75". Those numbers duplicate the coordinates the menu uses when it lays out the hotbar slots, so the two can fall out of sync without any compile error. I want the screen to read the position from ClayWorkshopMenu, through HOTBAR_X and HOTBAR_Y, so there is one definition. This fits the other magic-number cleanups going on (palette size, lane states, inventory size).

I keep the 3-pixel overhang, the 18-pixel spacing and the 22 by 21 sprite size as they are, and I drop the stated x value from the comment. I still need to check that the menu exposes these values, and that its own slot placement actually uses them. A check should confirm the highlight lands exactly where it does now for slots 0 through 8.